The project attachments adapter is hard to read and maintain. Its RecyclerView base class and the Glide image loading for .jpg, .jpeg and .png attachments use short, unclear type and method names such as `RecyclerView.g_2`, `b_2.e(context)`, `com.bumptech.glide.load.n.i_2.a`, `com.bumptech.glide.load.n.p` and `com.bumptech.glide.p.i.h_2`. Nobody can tell what they refer to without digging into the libraries. These references should use the libraries' normal public names, as the related services adapter and profile screens are getting. Attachment thumbnails must load, cache and hide the progress indicator exactly as they do now.

Today `ProjectAdapter` declares itself as extending `RecyclerView.g_2`. When it binds an attachment, it switches on the file extension. For ".jpg", ".jpeg" and ".png" it runs the same block each time. It gets a request manager through `b_2.e(context)` and applies an options chain that ends in `com.bumptech.glide.load.n.i_2.a`. It requests "http://media.example/" plus the attachment url and attaches a listener whose two callbacks both call `progress.smoothToHide()` and return false. It then loads into `fileImage`. The listener signatures spell out `com.bumptech.glide.load.n.p` for the failure and `com.bumptech.glide.p.i.h_2<Drawable>` for the target. None of this says what it is, so a reader cannot tell at a glance that this is an adapter, a Glide request manager, a disk cache setting or a load failure.

The need is readability and consistency. The services adapter is moving to `RecyclerView.Adapter`, `Glide.with(context)` and `Target<Drawable>`. The profile and license screens are moving to names like `ContextCompat.checkSelfPermission`, `Style` and `MultipartBody.Part`. This adapter should match them. I'll import the public Glide types `Glide`, `DiskCacheStrategy`, `GlideException`, `DataSource`, `Target`, `RequestListener`, `RequestOptions`, `RequestBuilder` and `RequestManager`. Then I'll change the base class to `RecyclerView.Adapter`, `b_2.e(context)` to `Glide.with(context)`, the cache constant to `DiskCacheStrategy.ALL`, and the listener parameters to `GlideException` and `Target<Drawable>`. I'm fairly sure `i_2.a` is the all-sources disk cache strategy, but I want to confirm that before relying on it. Choosing a different strategy would quietly change caching.

The three extension cases are identical, and that invites folding them into one helper or a fall-through case. I'm holding off on that here. This pass should rename only, with no change in behaviour, so the edit stays easy to check against the old code. Merging the cases can come as its own step once the names are readable.

Several short names still remain after this pass: `i_2`, `h_2`, `e_2`, `d_2` and `a_2` as local, option, listener and data-source types, and the `a`/`b`/`c`/`d` calls in the options chain. These still need a look, and the import block has to resolve every type the file uses. Every import must be a fully qualified, valid statement. The mix of new and remaining names has to line up with what the other changed files import, so the build holds together across them.

For edge cases, behaviour must not change. Both callbacks still return false, so Glide keeps handling the error drawable and the placeholder itself. The progress indicator must still hide on both success and failure. The URL prefix, the 80 by 80 size and the error and placeholder resources stay as they are. Attachments with other extensions go through the other branches and must not be affected. Any variable shared across the cases, such as `fileImage` and `progress`, keeps its meaning.

A test should first confirm that the module compiles. Binding a project with a .jpg, a .jpeg and a .png attachment should request "http://media.example/" plus each url. A successful load should hide the progress indicator, and so should a failed load, such as a bad url. The adapter should still work as a normal `RecyclerView.Adapter` in the list.